Several view fields in the lock-screen timeline code have names that don't match what they hold. RootView's ScrollPanelView is called infoView. TimelineView has a battery-named SwitcherView and an info-named editor view. ScrollPanelView keeps its StatusBarView as a "bottom bar". These names mislead anyone reading or changing the layout code, so they should reflect the actual views.

In RootView, the ScrollPanelView is stored in a field named infoView. That field is created and added with the full screen width and height, and updateBG sets its offset from ScrollManager.scrollPosition when there is no custom background. The same pattern appears in related classes. In TimelineView, batteryView holds a SwitcherView and infoView holds a TimelineEditorView. Its refreshInfo method actually calls isLast on the editor; the new name is closeEditorToolbar, and it calls closeToolbar. In ScrollPanelView, the StatusBarView, which is laid out at Gravity.TOP, is named bottomBarView. I am renaming the RootView field to panelView so it names its type.

This is a pure rename inside RootView. Every use sits within the class: the declaration, updateBG and the setup block where the panel is created and added. Nothing changes in behaviour or layout parameters. The field is private, so no outside callers should break. The other classes need matching renames, and ScrollPanelView's call to headerView.refreshInfo has to become closeEditorToolbar. No new test is needed beyond confirming that the project builds and the panel still offsets as before.